The Javadoc on the workbench customer tests starts with tracking labels: "Issue 8:" on the class, and "W1:", "W2:" and "W3:" on the test methods. Those labels only make sense next to an outside planning list, and a new reader cannot decode them. Each comment should just say what the test covers. The same cleanup is wanted across the other test classes that carry issue or requirement codes.

In WorkbenchCustomerTest the class comment reads "Issue 8: the workbench's radar and customers…". The three test comments open with "W1:", "W2:" and "W3:" before their real descriptions. The descriptions are already full sentences about behaviour: the radar feed opening customers, the list's modes and row actions, and the detail tabs with editing and follow-ups. So the fix is to drop each prefix and capitalise the first word left over. I won't rewrite the wording or renumber anything, because renaming the codes would still tie the comments to the outside list.

The same prefix pattern ("Issue 5, R1:" through "R5:", and "Issue 9's tests:") sits in CardTestCase, MatchesTest, HouseListTest, SelectCityTest, SearchTest and DemandTest. Those get the same treatment so nothing stale is left behind. A few cases need care: multi-line Javadoc where the code begins the first line, and descriptions that start with an identifier-like word such as "pick_up", which I'll still capitalise for consistency. Only comments change, with no code or test logic touched, so there is no new behaviour to pin down. The existing tests just need to compile and pass unchanged.